The "Game" GraphQL type has no definition of its own: its companion just hands back whatever another holder supplies. Game should define its own type object, named "Game" with its interface list, so callers and query selections can reference Game directly.

Today Game's companion exposes a `type` getter that calls `fromLibcore.CompositeMetrics()` on every access. Query selections reach the "Game" type through `fromLibcore`, sometimes imported under the alias Game. That indirection is the root of the confusion. I'll have Game's companion, named `putMetric`, build one c0_2 called "Game" whose implements list holds five entries: CpuMetricsCollector.type, GuestModeSetupEnd.metric, LegacyNetflixAccessTokenGetEnd.putMetric, PromotableVideo.type and UnifiedEntity.metric. An accessor, CompositeMetrics(), returns that single instance. A cached private val is better than a computing getter, because it avoids rebuilding the object.

One edge case is initialization. The five entries are read once, in list order, when the companion first loads. Any cycle back into Game through those companions still needs a check. Callers must switch from `fromLibcore` to Game: Utilities, GamesQuery, and the files that alias `fromLibcore` as Game. Whether `fromLibcore` is still needed needs a look. A test should confirm that repeated calls return the same instance, that its name is "Game", and that the implements list matches in order.